In the seckill time dialog of ActivityMSFB, the four values behind the start and end pickers are held in arrays named s1 through s4. Nothing in those names shows which one is the start hour, start minute, end hour or end minute. A reader has to trace the pickers and the gtime/etime request parameters to work it out. That makes it easy to swap fields by mistake when editing. The holders should have names that say what they store, and the dialog's behaviour and the request it sends should stay exactly as they are now.

In showtime2 there are four one-element String arrays, s1, s2, s3 and s4. The first two start at "12" and "30", and so do the last two. Each array exists so that an anonymous PickerView.onSelectListener can overwrite element 0. pick1 writes s1, pick2 writes s2, pick3 writes s3 and pick4 writes s4. When the confirm action posts to SECKILLTIMEEDIT, gtime is built as s1[0]+":"+s2[0] and etime as s3[0]+":"+s4[0]. So s1 and s2 are the start hour and minute, and s3 and s4 are the end hour and minute. The only way to see that is to follow the code down to the request builder.

I'll rename them to startHour, startMinute, endHour and endMinute, and keep the one-element array form. An anonymous listener can only capture effectively final locals, so plain String locals would not compile once the listeners assign to them. Turning them into fields would widen their scope for no gain. The comment already in place explains the array trick, and it still fits the new names.

Every use is inside showtime2: the declarations, the four listeners, and the two addParams calls. All of them have to change together, and the picker-to-variable pairing must stay pick1→startHour, pick2→startMinute, pick3→endHour, pick4→endMinute. This is a rename only, so there is nothing new to test. A check should still confirm two cases: an untouched dialog still sends gtime "12:30" and etime "12:30", and selecting values on each picker lands in the matching half of the matching parameter.